The diagnosis web page has no voice-driven version, and its fullscreen-video code depends on a voice screen that isn't there. Doctors need a diagnosis page that reads prompts aloud, listens for spoken drug names to search, and saves the diagnosis on a spoken yes.

Today DiagnosisWEBANewActivity builds its fullscreen video container through DiagnosisWEBVoiceActivity.FullscreenHolder, a class on a voice screen that has no implementation. Its ShopJsInterface bridge, jsInterface2, is private. I want the voice screen as a subclass of DiagnosisWEBANewActivity. It reuses the same web page and bridge and adds text-to-speech plus a SpeechRecognizer. Recognized speech is routed to jsInterface2.searchDrug. When judgeResult is "5", it goes to saveOtherDiagnosis instead, but only if the answer contains "是" or "保存".

A subclass is better than copying the web setup into a second activity. For it to call the bridge, jsInterface2 has to become protected. The fullscreen code should refer to FullscreenHolder directly, probably a nested class of this activity (worth confirming), rather than routing through the subclass.

I need to handle devices where recognition isn't available by leaving the recognizer null and guarding every use. judgeResult must be cleared after one answer. I also need to confirm that the page calls startSynthesizer, setjudgeResult, setStart and setVoiceStop through ShopJsInterface.

A test should check that a heard phrase reaches searchDrug. It should also check that, in mode "5", only an affirmative answer triggers the save.